Saved options files can come back garbled. The file declares WINDOWS-1255 encoding, but it is written in whatever charset the platform defaults to, so non-ASCII text such as Hebrew can fail to reload on many machines. Files should always be encoded as they declare. The test-action imports should also be tidied.

The real problem is in OptionsLoader. It builds an XMLOutputter whose format declares WINDOWS-1255, then hands it a FileWriter. A FileWriter encodes characters in the platform default charset, so the bytes on disk can disagree with the declaration. The existing comment even says so. If I give the outputter a FileOutputStream instead, the outputter encodes the bytes itself, using the format's encoding, and the file matches what it declares. I do not want to wrap a writer in a chosen charset, because that would state WINDOWS-1255 in two places that could drift apart. The FileWriter import is replaced by FileOutputStream, and the comment is rewritten to match.

In this file the only thing I touch is the GeneralParams import. It sits between the control.actions imports and the gui imports, so it is out of alphabetical order. I move it after the model import so the parameters package falls where it belongs. Nothing about behaviour changes here. It only needs to compile.

A test should save options that contain Hebrew text, check that the raw bytes are valid WINDOWS-1255, and reload the file to get equal values back. It matters most on a platform whose default charset is not WINDOWS-1255.